The download-tooltip flag on the video model is being renamed to follow the project's boolean `is…` naming convention. The repository code that flags the first video of each list for the tooltip must compile against the renamed property and keep behaving the same.

In `DocTalkRepo`, two list-building loops create video models. Each sets `model.toCheckForDownloadTooltip=true` when `i==0`, so only the first video of each list is flagged for the download tooltip, and then adds the model to the list. The model's property is being renamed to `isToCheckForDownloadTooltip`. Once it is, these assignments no longer compile. The fix is to point both assignments at the new name and leave the `i==0` condition alone, so only the name changes. I won't keep a compatibility alias for the old name, because a second property for the same flag invites drift.

Other places that read or write the flag, probably adapters or view code showing the tooltip, need a search so none still use the old name. If the model is Java or serialized, I should check how the getter and setter map to the new name. A test should confirm that only index 0 of each built list has the flag set.